The table adapter holds its title/content rows as an unclear two-field type, `i_2`, read through fields named `e` and `f`. That makes the adapter hard to read, and it ties callers to a type that says nothing about its role. Rows should be plain Kotlin pairs with first and second values. Anyone adding rows should be able to pass a standard `Pair<String, String>`.

Right now `TableAdapter` stores `List<i_2<String, String>>`. In `onBindViewHolder` it casts each entry to `i_2` and sets `titleText` from field `e` and `contentText` from field `f`. `addItem` takes the same type. The class comment also describes the row in terms of `e` and `f`. Nothing about `i_2` tells a reader what those fields mean. The contact-edit fragment already uses the same type to build a fragment result bundle, and that is moving to `kotlin.Pair` with `BundleKt.bundleOf`. So I'll switch this adapter to `kotlin.Pair` as well, reading `getFirst()` for the title and `getSecond()` for the content. The order must stay the same: first is the title, second is the content. I'll also reword the comment so it no longer names `e` and `f`.

This changes the public signatures of the `items` field and `addItem`. Every caller that builds rows or passes a list into the adapter probably constructs `i_2` today and needs to construct `Pair` instead. I still need to find those call sites and the constructor's list parameter.

`addItem` itself does not change: it appends and calls `notifyItemInserted(size - 1)`. A test should bind a pair and confirm the title gets `first` and the content gets `second`. It should also confirm that adding an item to a two-item list gives size 3 and notifies position 2.